GLRenderer has small readability problems that make it harder to follow than it needs to be. The projection setup copies the screen size into throwaway locals before calling glOrthof. The digit-count expression in number drawing has a redundant nested byte cast. The parameters of drawIcon are named centerX/centerY, even though the icon is drawn with y as its bottom edge. This should be tidied without changing any behaviour.

Right now the projection setup reads screenWidth and screenHeight into locals named right and bottom and then passes those to glOrthof. The name bottom is misleading, because it is the top argument of glOrthof. Passing the fields directly makes it clearer and reads better next to the comment about 0..screenHeight with y pointing up. In the number-drawing path, numChars is computed as the sign slot plus (byte)(int)(Math.log10(number) + 1.0), and then the whole sum is cast to byte again. The inner byte cast does nothing useful: the sum is an int, and the outer cast already narrows it. Dropping the inner cast keeps the same result for every digit count a byte can hold, and the comment's -305 example still gives 4.

drawIcon names its coordinates centerX and centerY, but its own comment says y is the bottom edge. Renaming them to x and y makes the signature stop contradicting that. The values still pass straight to drawRegionScaled in the same order, so callers are unaffected. I'm deliberately not changing how any icon is positioned, only what the parameters are called. Nothing else in this class needs to move. The related cleanups in ContentManager, NamedThreadFactory and ContentBatch are the same kinds of inlining, renaming and redundant-cast removal. A test should confirm that rendering is unchanged: the orthographic bounds are identical, number drawing yields the same digit slots for positive and negative values, and icons land at the same coordinates.